The full month name from formatFullMonth is worked out in UTC, while formatDate uses the app's time zone. Near a month boundary the two can disagree, so a month heading can name a different month than the dates under it. Both should use the app's time zone.

Right now formatFullMonth builds a Joda DateTime in DateTimeZone.UTC and subtracts one from getMonthOfYear to index the months array. Its own doc comment admits the month is taken in UTC, not the app time zone. For a user far enough from UTC, a timestamp on the last or first evening of a month lands in a different month than formatDate shows. I want the month to come from getTimeZone(aContext), which I take to be the zone formatDate already uses. Its exact behaviour still needs a check.

I could keep Joda and pass a zone to DateTime. But getTimeZone returns a java.util.TimeZone, so a java.util.Calendar built from it avoids converting between the two types. Calendar.MONTH already runs from 0 to 11, so the minus one goes away. I will update the doc comment to match.

A test should take an instant just before midnight UTC at month end and set the app zone ahead of UTC. It should check that the function returns the next month, the same month formatDate shows. It should also check that a zone behind UTC keeps the earlier month.